The bundling edge router swaps its own providers into the layout graph for a run, but it does not hold on to the graph's edge layout descriptor provider. That provider should survive a run unchanged, and bundled edges should still see their user-set descriptors.

Before installing its port and port candidate providers, the setup code in EdgeBundleRouter records the graph's existing providers: the target candidates into savedRouterFour, and the two bundle providers into savedBundleEdges and savedBundleFlags. It never reads the provider stored under the edge layout descriptor key, so nothing is kept to put back if that key gets replaced. I want a savedDescriptor field filled from model.getDataProvider with that key, next to the other saves and before any provider goes in. The literal has to equal the key that RoutingSettings.getDescriptor reads, which is RouterConstants.EDGE_DESCRIPTOR_KEY. DelayModel now lives in app.layout, so the import follows it.

The teardown still needs a look. It should probably restore savedDescriptor, or remove the key when it was null, as it likely does for the other saved providers. A test should check that after a run the graph holds the same descriptor provider object as before, and that a graph with none still has none. It should also check that a reversed bundled edge sees its source and target spacings swapped.